The host-mode content built by TvMenuScreen has its fields named misleadingly. Values like the room title and stage state go into fields called sessionState, styleKey and similar. Anyone reading or extending the host game-setup screen can't tell what each value is for. The field names should describe what each value actually holds.

TvMenuScreen fills a hostModeContent object field by field before the fence publishes it to the composer. Seven of those assignments land in fields whose names don't match their purpose. roomTitle goes into sessionState, stageState into styleKey, queueState into styleName, and so on down to hostState into rulesAction. The lambda probably reads these as plain-mode state, the setup-open flag, the selected style, twists and rounds, the game rules, and dialog state. I'll rename the fields on the content class to plainModeState, gameSetupOpen, selectedStyle, selectedTwists, gameRules, selectedRounds and dialogState. Every write site then has to follow, including this constructor block.

The mapping stays one-to-one, and the order of writes before the storeStoreFence doesn't change, so behaviour and publication are untouched. I'm renaming the fields rather than the local variables, because the locals are probably shared with other call sites. Any other place that reads or writes the old field names still needs a look. A test should check that each source value reaches the same field slot as before.